On the My Works screen, recreating the activity (for example after a screen rotation) breaks the video tab. It lists audio clips instead of videos, and the edit action counts the wrong items. After a recreation, each tab should keep listing its own kind of work: audio on the first tab and video on the second.

Today MyWorksFragment takes mediaType only as a constructor parameter that defaults to 1. When the system rebuilds a fragment after recreation, it uses the no-argument constructor, so the restored video page comes back as an audio list. MyWorksActivity.initPage also builds two fresh fragments every time, while the pager keeps showing the ones the system restored. The fragments the activity holds references to are then not the ones on screen, which probably explains why edit counts the wrong items. I keep the constructor so callers don't change. In an init block I store mediaType in the fragment's arguments bundle, and in initView I read it back with requireArguments(). A fragment restored from saved state gets its original arguments back, so the value survives.

In the activity, I look up the pages the system restored by the "android:switcher:<viewpager id>:<position>" tags. If a page is missing, I fall back to new instances. The test should build MyWorksActivity, call recreate, click the second tab, and assert two things: the video list holds the two video works, and the edit button is visible.